Several wallet screens misbehave in ways users notice. When a bill or wallet-flow request fails, the pull-to-refresh spinner on the bill screen and on the income and expense pages keeps turning forever. After the wallet pager detaches a page and attaches it again, pulling to refresh on that page no longer works properly and new entries never appear. On the withdrawal screen, a user with no bound account can type a valid amount and press confirm, and a request goes out anyway. Failures should stop the spinners, rebuilt pages should refresh normally, and withdrawal without an account should be refused with the existing "please bind" message.

Today IncomFragment and ExpendFragment cache their inflated root view and run ButterKnife.bind plus init only when mRootView is null. ExpendFragment calls ButterKnife.unbind in onDestroyView, and the new comment says the same holds for the income page. So when the pager detaches a page and attaches it again, the fragment reuses its cached view but its fields, such as srlIncome, srlExpend and the adapter's views, are no longer bound. A later onRefresh then touches unbound fields. Separately, the response subscribers in getData only clear the spinner on success, so a failure leaves setRefreshing(true) in place. In the withdrawal click handler, the last check before the request goes out is "multiple of 500". An empty account slips past it, and so does zero, because zero modulo 500 is zero.

The fix for rebinding is to bind again in the else branch of onCreateView, and still run init only once, so the first request is not repeated. I could stop unbinding in onDestroyView instead, but leaving the fields bound to a view that is detached is worse than binding it again. The subscriber fix is to override onFailure, call super so the existing toast still shows, and clear the spinner when isRefresh is set. Because a request may now call back into views after the fragment is gone, I want its in-flight requests kept in a CompositeSubscription and cancelled in onDestroy. onDestroyView is too early for that, because the view comes back. BillActivity needs the same failure handling. In ToCashActivity I add the zero check and a check that account is empty, using the existing binding message. That also covers the case where the wallet reply has not arrived yet.

Edge cases: onFailure should only touch the spinner on a refresh, not on load-more. Unrelated fixes travel along, such as trimming spaces in BindAccountSecondActivity and clearing the amount on recycled bill rows of an unknown type.

Tests: with a broken token, the bill screen shows its failure toast and the spinner is off, and both wallet spinners settle. Detaching and attaching each fragment, then calling onRefresh, should show a newly stored +800 income row with the spinner stopped. On the withdrawal screen with no account, entering 500 and confirming should show the binding toast and leave the activity open.